On the product detail screen, tapping the group row does nothing, so the group for a product cannot be changed from there. The status-bar tinting class this screen uses should also be the shared library version the other screens rely on, not the app's own copy.

In ProductDetailActivity's setup, only iv_open gets `this` as its click listener. rl_group is looked up but never wired, so taps on it are ignored. The activity already implements View.OnClickListener, so I register rl_group with `this` next to iv_open rather than writing a separate anonymous listener. I still need to check whether onClick has a branch for rl_group's id. If it does, wiring is all that is missing. If it does not, I have to add one, probably opening the group picker.

The same activity imports SystemBarTintManager from the app's utils package. At least one other activity is switching to the library class in com.readystatesoftware.systembartint, so I switch this import too. Then every screen uses one implementation, and the local copy can probably go once nothing references it. A test should check that tapping rl_group triggers the group action and that the status bar still tints as before.